The leave request screen's fragment cannot reach two views it needs through its data binding. The pending-requests label is only exposed under an unrelated balance name, and the container with the id info (the comp-off section) is accepted by the binding but never kept. The binding should expose both views under the names the fragment reads, so the fragment can show pending requests and the comp-off section without looking views up by hand.

Right now the FragmentRequestLeaveBinding constructor takes a balanceLabel argument and stores it in a public field of the same name. It also takes contentContainer1 and drops it. The Javadoc lists contentContainer1 among the accepted-but-unstored arguments, and a comment notes that only contentContainer is exposed. The fragment is being reworked, with a new base class and actions to a pending-request dialog and to the planned-leave list. It reads the views with ids pendingRequests and info as binding.pendingRequests and binding.compOffView, so neither name resolves today.

I could add these as extra aliases next to balanceLabel. But that leaves two fields for one view and a misleading name. Instead I rename the field to pendingRequests, fed from the balanceLabel argument, and add a compOffView field of type ConstraintLayout, fed from contentContainer1. I keep the constructor signature as it is, because the binding implementation calls it by position. The main risk is that many arguments share a type, so binding the wrong argument still compiles. I need to confirm that balanceLabel really is the pendingRequests view and that contentContainer1 is the info view. I also need to check that nothing else still reads balanceLabel. The Javadoc should stop listing contentContainer1 as unstored, and the inline comment should say where each view now lives.

A test should inflate the layout through FragmentRequestLeaveBindingImpl and assert two things: pendingRequests is the view with id pendingRequests, and compOffView is the view with id info. That check guards against a swapped positional argument. The form test that drives the screen end to end should still pass with the fragment reading these fields.